In LibraryVersionInfo, the field and constructor parameter holding the LibraryRegistry are named "provider". That name no longer matches the type and makes describe() harder to follow. They should be named after what they hold, and the version description must stay exactly as it is.

LibraryVersionInfo keeps two things. One is a fixed string, built once by formatLibraries from the injected Set of LibraryEntry. The other is a LibraryRegistry stored as "provider". describe() returns the fixed string when provider.getLibraries() is empty. Otherwise it appends a space and the formatted registry libraries, calling getLibraries() twice. "Provider" hints at a different abstraction than the LibraryRegistry type it holds, so I am renaming the field and the constructor parameter to "registry" and updating both uses in describe().

This is a pure rename. I am deliberately leaving behaviour alone, including the leading space when the fixed part is empty and the repeated getLibraries() call. The constructor is package-private, so any same-package callers passing arguments by position are unaffected. Other files probably carry the same "provider" naming, and I still need to check them. Existing tests of describe() for the empty and non-empty registry cases should pass unchanged.